In CollectGoodsFragment's JavaScript bridge, getAppLanguage() stores the saved language in a local variable with a misspelled, unclear name. Rename it to something that reads clearly, such as the current language, so the code is easier to follow. Behaviour should stay exactly the same.

Right now getAppLanguage() reads the "language" entry from SharedPreferencesUtil, falling back to "ja". It puts the value in a local called lgugage. Then, on the UI thread, it passes that value into the page through evaluateJavascript as appCurLanguage('...'). The name is a typo and says nothing about what the value is. Since the variable is also captured by the anonymous Runnable, anyone reading the inner call has to track back to find out what it holds. I'll rename it to curLanguage, which matches the appCurLanguage function the page receives.

This is purely a rename. The preference key, the default, the UI-thread dispatch and the script string built for the WebView all stay the same. The variable is only used in this method and its inner Runnable, so both references change together and nothing else needs updating. No behaviour changes, so no new test is needed. A quick check that the bridge still sends the stored language, or "ja" when nothing is saved, is enough.